Sharing or forwarding breaks when there is no image to upload: the upload step assumes an image path exists and fails instead of telling the user. Also, shares started through the in-app entry point don't look like standard text-share intents. So the screen treats them differently from external shares. Both paths should behave predictably.

upLoadImage calls imagePath.substring on imagePath.lastIndexOf("/")+1 without checking imagePath. If no image was picked or resolved, that throws a NullPointerException while the loading dialog is still up. The fix is to bail out early when imagePath is null. I'll dismiss the loading dialog with dissmissLoaddingDialog and show a short toast: "转发失败" when isInner, otherwise "分享失败". That matches the wording the screen probably uses for other failures. Rejecting here is simpler than guarding every caller. It also stops the dialog from hanging.

startShareToothersActivity only puts custom extras, "shareContent" and "isExternal". Code in the activity that reads the intent the way a system share does, by action, type and subject, probably doesn't recognize it. So I'll set ACTION_SEND, type "text/plain" and EXTRA_SUBJECT to shareContent, and keep the old extras for existing readers. I still need to check how onCreate branches on the action, so these launches don't get routed wrongly. A test should confirm that a null imagePath dismisses the dialog and shows the right toast for both isInner values, and that the launched intent carries the action, type and subject.